The item-click tracking in the video chooser grid, and in similar screens, calls `a.l(...)` on the analytics tracker package. Those names say nothing about what the call does. Each call should go through the SDK's clearly named item-click and click tracking entry points, with behaviour unchanged, so the instrumentation can be read and maintained.

In the grid's `setOnItemClickListener` lambda, the first statement hands `parent`, `view`, `position` and `id` to `a.l` from `com.bytedance.applog.tracker`. It is then followed by the `VideoInfo` lookup and the min/max duration checks. It is unclear from the name alone that `a.l` records an item-click event. The same pattern is repeated across many activities, fragments and adapters, and view clicks use `a.onClick`. I will switch this file's import to the SDK's `Tracker` class and call `Tracker.onItemClick` with the same four arguments. The call stays first in the lambda, so the tracking order stays as it is. I will also need to confirm that `Tracker` in the SDK version we link against actually exposes `onItemClick` and `onClick` with these signatures.

The other call sites have to move at the same time. That covers the `a.l` item-click calls in the list and grid screens and the `a.onClick` calls in the click handlers, so nothing is left referencing the old class. Unifying on `Tracker` is better than adding a local alias, because the intent becomes obvious at every call site. A test should confirm that tapping a video cell still records one item-click event, with the tapped position, before the selection logic runs.